Every Robolectric test class that needs the replacement server repeats the same setup and teardown. Each one starts the server before its tests, stops it afterwards, and ends the main screen after every test. Some of them also guard against a main screen that was never started. I want that lifecycle written once and shared, so new test classes get it right without copying.

Support is a final class of static helpers right now. PopupTest, VideoTest, WeChatTest and FeedTest each declare @BeforeClass and @AfterClass methods that call Support.startServer and Support.stopServer. Each also has an @After that calls Support.destroyMain. WeChatTest wraps that call in a null check because some of its tests never open the main screen. destroyMain itself calls main.pause().stop().destroy() unconditionally and never clears the field. A test that starts no screen would therefore either throw on null or destroy a screen again that an earlier test already ended.

I'll make Support abstract and put the annotations on it. startServer and stopServer become @BeforeClass and @AfterClass, and a new instance method, endMain, is marked @After and calls destroyMain. JUnit runs superclass lifecycle methods for subclasses, so the test classes can simply extend Support and delete their copies. A JUnit rule would also work, but inheritance matches how these classes already lean on Support's statics. destroyMain gains the null check and sets main to null afterwards, so repeated or spurious calls do nothing. That makes WeChatTest's special case unnecessary. StartTest doesn't extend Support and still needs a look at whether it should. The important checks are that the server is up for every class and that tests which never open the main screen tear down cleanly.